The Robospice request tests repeat the same block for checking what reached the mock server: method, path, body, token header and content type. Each test keeps its own copy. I want one shared way to state the expected requests in order, so every test checks them consistently.

Today the Spring test and the OkHttp test each take requests from `server` in a loop. For each one they compare "METHOD path body" and assert that X-Token is t1 and that Content-Type matches. The two loops differ only in the expected lines and the content type: "application/json" for Spring, "application/json; charset=utf-8" for OkHttp. The single-GET OkHttp test is different again. It checks the raw request line with "HTTP/1.1" and never looks at Content-Type.

Both test classes extend SpiceHostTest, which owns the MockWebServer. That makes it the natural place for a protected varargs helper. The helper takes the content type first, then the expected lines in order. The GET case then uses the same "METHOD path body" form, with an empty body and so a trailing space. It passes null as the content type, which pins down that no Content-Type header is sent. That check is stricter than before.

The subclasses drop their RecordedRequest imports, and the base class gains RecordedRequest and assertEquals. Because takeRequest waits for each request in turn, the expected lines must match the order the requests were sent.